Fragment views are inflated by calling the internal ViewDataBinding.inflateInternal and reading DataBindingUtil.sMapper (typed as DataBinderMapperImpl). Both are library internals rather than the public data-binding API. The legend screen should create its binding through the supported public entry points, so it stays consistent with the other fragments and keeps working as the library evolves.

Right now LegendFragment's onCreateView reads the static DataBindingUtil.sMapper into a local of type DataBinderMapperImpl, then casts the result of ViewDataBinding.inflateInternal to LegendFragmentBinding. It passes a null parent, attachToParent false and a null component. That ties this screen to internals of the data-binding library. The same pattern, sometimes using oddly named fields, appears across the other fragments. I am replacing it in all of them, so this file has to follow suit.

I will keep the argument list exactly as it is: layout R.layout.legend_fragment, null parent, false, null. DataBindingUtil.inflate then does the same job through the public API. The mapper local becomes a DataBindingComponent read from getDefaultComponent(). The local seems unused afterward, but I keep the static read so class initialization order stays the same as before. The null-check, setViewModel and the rest of the method stay unchanged. A test should confirm that the fragment inflates a non-null LegendFragmentBinding with the view model set.